The list screens pass bare numbers (0, 1 and 2) to their load methods, meaning initial load, pull-to-refresh and load-more. The customer-info screen should say which kind of load it means, the same way the other list screens do. That keeps the three modes readable and keeps them from drifting apart across screens.

In the customer-info screen, loadData(type) switches to the loading view through a Handler post only when type is 0. Elsewhere the screen calls loadData(1) from onRefresh and loadData(2) from onLoadMore. The meaning of those numbers lives only in a comment. The comment, feedback and customer-info screens all use the same three-way convention, so shared named constants fit better than a per-screen enum. I'll refer to them as TYPE_INIT, TYPE_RELOAD and TYPE_NEXT. They probably sit on StateScreen, or somewhere all these screens can reach, and I still need to check where they are declared and that their values are 0, 1 and 2.

Behaviour must not change. If the values differ, the type == TYPE_INIT check would no longer match calls that still pass 0. This file may also have other literal calls or type checks, such as an initial loadData(0) or a callback that compares type, and those should be converted too. There is no logic to test beyond that: a quick check that refresh and load-more still call loadData with the right mode, and that the initial load still shows the loading view, is enough.